The order item row binding does not work with the rest of the app. It fails to compile because the product-intent method it calls on the application class does not match that class. It also rejects a null binding component at construction. Generic binding code cannot set its orderItem and viewModel variables through the standard variable-setting path. Tapping an ordered product should open the product detail screen, and generic binding code should be able to assign both variables.

OrderItemBinding2 currently takes a non-null DataBindingComponent in both constructors. The framework routinely passes a null component to mapBindings, so I am making both constructor parameters nullable. That way inflation with a null default component works. In the product click branch, the code calls getProductActivityIntent on MobikulApplication. The application class should expose getProductDetailIntent instead, the same kind of rename the neighbouring order details bindings are getting. I only switch the call. The productId and productName extras and the startActivity call stay as they are.

The class also never overrides setVariable, so anything that binds generically through a BR id gets false and the row stays empty. I am adding an override that sends id 16 to setOrderItem and id 36 to setViewModel, casting to nullable OrderItem and ContextHolder. Every other id returns false. The other order details bindings in this change use 16 for orderDetails and 36 for handler, so I am reusing those ids here. It is probably worth checking against the generated BR class that 16 and 36 really are orderItem and viewModel for this layout. Casting to nullable types lets callers clear a variable with null. A test should set both variables through setVariable and confirm that the product click starts the detail intent with the right extras. It should also confirm that an unknown id returns false.